On the withdrawal screen, a user whose session says they have a bound bank card can still get an empty card list back from the server. The screen then has no card to withdraw to and gives the user no way to recover. Instead, it should offer a retry that fetches the card list again. A card bound in the meantime should then show up and be usable for the withdrawal.

LifeWithdrawActivity probably decides from the session flag (setIsHasBankCard / isHasBankCard on the user info) that a card exists, and then fills the card field from the card list request. When that list comes back empty, the flag and the list disagree. The screen then probably leaves the withdrawal half-set-up, with nothing the user can act on. I still need to read that path to confirm exactly what it does today. Sending the user to bind a card, or quietly clearing the flag, would be the wrong fix. The card may well be bound already and just not listed yet, so the right move is to show a retry, using the existing life_inte_get_retry_btn string, that re-runs the card list request. If the retry also comes back empty, the retry should stay on offer rather than disappear.

The test pins this down. It logs in, forces the flag to true with no card stored, and builds the activity. It waits for a view carrying the retry text, found via ShownViews.withText. It then inserts a bankCards row for the user in the backend store and clicks retry. Finally it waits for life_withdraw_code to read the bank name followed by the last four digits in parentheses, "中国工商银行(7890)", which confirms that the refetch lands and the card is displayed in the usual format.